The ping test screen colours each result label (title, download, upload, ping, jitter, server, IP, packet, result) by passing bare integer literals as colour resource ids. Nobody can tell which colour each number means. The numbers also stop matching the intended colours whenever the app's resources are regenerated. Please have these labels refer to named colour resources, one each for the low, middle and high value bands. Also, the counter reset before the periodic update task starts is called `retryCount`, but nothing is retried, so it needs a name that fits what it counts.

Today, when the connection check passes, the click handler in `PingButtonListener` hides `hostText`, sets `pingTest.retryCount` to 0 and schedules a `PingUpdateTask` on a new `Timer` at a 2 ms delay and 2 ms period. Later, as `progressBar` reaches each thousand-step checkpoint, the handler reveals the next text view, hides its loading animation and picks a colour from the matching random value. The bands are fixed: 200 to 1000, 1001 to 2000, and 2001 to 3000. A value outside 200 to 3000 leaves the label's styling as it is. The colour is applied through `b_2.t(pingTest, id, view)`, and every id is one of three raw integers: 2131101014, 2131100958 and 2131099840.

Those integers are the real problem. A numeric resource id has no meaning in the source. Nothing ties it to a particular colour once the resource table is rebuilt, so adding or removing any resource can quietly repaint these labels, or point them at something that is not a colour at all. The same three numbers repeat across nine blocks as bare literals, so nothing checks them at compile time and they are easy to mistype. The fix is to give each band a named colour, `R.color.ping_value_low`, `R.color.ping_value_mid` and `R.color.ping_value_high`, and pass those ids instead. That means importing the app's `R` class into this file. The colour entries themselves have to exist in the values resources, and their hex values should match what the old ids resolve to today, so the screen looks the same.

I considered pulling the nine nearly identical if/else chains into one helper that takes a value and a view. It would cut the repetition, but it also changes control flow and makes this change harder to review. I would rather keep the branching exactly as it is and change only the ids passed in, so every bound and every fall-through case stays the same.

The counter rename belongs in the same pass. `retryCount` is set to zero just before `PingUpdateTask` is scheduled, and the existing comment says this makes the task start counting from zero. Nothing here retries anything, so `progressValue` describes it better. The field is declared in `PingTest`, so the declaration changes there. `PingUpdateTask` probably reads and increments the field, so it and any other reference need a search and an update, or the build breaks. I am updating the comment next to the reset to use the new name as well.

For edge cases, the bounds must stay exactly where they are. 1000 maps to the low colour and 1001 to the middle one. 2000 maps to the middle colour and 2001 to the high one. 3000 is still high, while 199 and 3001 apply nothing. The timer also runs on its own background thread, not the main thread. I am not changing that here, but it is worth keeping in mind when tracing how `progressValue` moves.

A test should pin down that each band hands `b_2.t` the named resource and not a literal. It should check the boundary values 199, 200, 1000, 1001, 2000, 2001, 3000 and 3001 against the expected colour, or against no call at all. It should also confirm that `progressValue` is zero when the update task is scheduled. A quick check that the three new colour resources resolve to the intended values would catch any drift in appearance.